When someone opens the Account tab and then leaves the screen before the server confirms the session, the app misbehaves: the loading dialog outlives the screen, and the late answer is applied to a fragment that is no longer attached. Leaving early should be harmless.

Today the AccountFragment starts a session check and shows a loading dialog. The check's result callback then calls showSignedInView or the signed-out path unconditionally. If the activity is paused, stopped and destroyed before the answer arrives, the callback runs against a fragment that has left its activity. That means touching views and the activity, which is probably where the fault comes from. Meanwhile the loading dialog is attached to the activity's window and is never dismissed when the view goes away.

I'll return early from the callback when isAdded() is false. I'll also override onDestroyView to call hideLoadingDialog, since onStart shows the dialog again on the next check anyway. RewardsFragment has the same pattern around fetchEnrollmentInfo and needs the same pair of fixes. For tests, I'll build TopLevelActivity with an ActivityController, switch to each tab, destroy the activity immediately, and then wait until the local enrollment info is stored. The test passes only if the late callback does not crash.